The photo picker in AuthManagerFragment passes an image engine called through an unclear name, b.w.a.k.b.a_2, where a readable, recognised Matisse image engine is expected. The picker should use Matisse's Glide-backed engine, so the code is understandable and maintainable like the other photo-picking screens.

Right now AuthManagerFragment builds a Matisse picker with maxSelectable(1), portrait orientation, thumbnailScale(0.87f) and result code 10011, and it hands imageEngine an instance of b.w.a.k.b.a_2. Nobody reading the fragment can tell what that class is. Matisse already provides GlideEngine in com.zhihu.matisse.engine.impl, and the project probably already depends on Glide, so I'll import that and construct it directly. I'd rather use the library's own class than define a local wrapper that only renames something Matisse already gives us.

The same picker setup is duplicated in ManagerPhoneFragment, AuthFemaleFragment, AuthMaleFragment, PhotosReportFragment and InformationFragment, and each needs the same swap for consistency. The other picker options and the 10011 request code stay unchanged. To test, open the picker from this screen and check that thumbnails render, that only one image can be selected, and that the result still comes back under 10011.